When I click a favourite's button on the toolbar, or open its settings dialog, the dock looks the entry up by name among the installed applications rather than among the stored favourites. A favourite such as a URL then opens nothing, and its settings show no data. Clicking a favourite should open its stored target, and its preferences should show the saved name, target and icon.

Right now the left-click handler in Mouse and the constructor of AppliTunningWin both call getLister().getAppliByName(name). Favourites kept apart from the application list, like a web link, probably never match. So the click launches null or the wrong thing, and the tuning dialog starts with no Application to fill its fields. I'll switch both call sites to getFavoriByName(name).orElse(null). That keeps the old nullable contract for launch and for the dialog field, so I don't have to rework either path. What happens when the name is missing still needs a look, since that is where null now comes from.

The favourites test should cover the round trip. After adding "Doc" with the Debian manuals URL and file:/icone.png, a left-click on its button must browse exactly that URL, checked with TestDock.nextBrowsed. Opening preferences again must show those three values in the text fields. Then I cancel before the existing removal checks run.